Detail fragments are created inconsistently across the master-detail screens. Some call sites reach through a separate FACTORY object, while others call a method directly on the fragment class. The goal is one uniform way of creating endpoint and room detail fragments, so the fragment-swapping code reads the same everywhere and is easier to maintain.

In SearchGroupFragment, selecting an endpoint or a room replaces the R.id.details pane via fragmentTransactor.replaceFragment. The new fragment is currently built with EndpointDetailsFragment.FACTORY.newInstance(endpoint) or RoomDetailsFragment.FACTORY.newInstance(room). RoomsGroupFragment already calls RoomDetailsFragment.newInstance(room) directly, so the factory indirection is probably being collapsed into a companion-style newInstance on each details fragment. I'll switch both calls here to EndpointDetailsFragment.newInstance and RoomDetailsFragment.newInstance, keeping the same container id and the empty tag.

Other call sites are also moving to FragmentTransactor's replaceFragment and removeFragment in place of replace and remove. Any remaining use of FACTORY or the old transactor method names across the project still needs a look, because removing them would break those callers. Behaviour should not change. A test should pin down that selecting an endpoint or a room leaves a fragment of the matching type in the details container, built with the selected item's arguments.